The game-over letter setup in the snake game screen declares a shared `drawable` local at method scope. That variable only exists to carry a value from one line to the next inside two loops, which clutters the method and makes it harder to read. I'd like this tidied so each letter's image is built where it is used, with no change to what appears on screen.

Right now the method declares `Drawable drawable` next to `effect` and `letter`. Each of the two four-iteration loops assigns a new `Drawable` to it and then passes it straight into `new Sprite(...)`. The first loop uses `srcX` and row 0. The second uses `srcX` and `srcY`. Both use `gameOverTileWidth`, `gameOverTileHeight` and the trailing argument 1. Nothing reads `drawable` after the sprite is constructed, so the variable carries no state across iterations and no meaning beyond that one handoff.

I plan to construct the `Drawable` inline as the `Sprite` argument in both loops and remove the declaration. I'm choosing this over narrowing the variable into each loop body because the object is used exactly once, so a name adds nothing. The arguments and their evaluation order stay the same, and so do the positioning calls (`setLeft`, `setBottom`/`setTop`) and `addChild`. Behaviour shouldn't change. Before removing the declaration, I still need to check that nothing later in the method uses `drawable`. A test or visual check should confirm the eight game-over letters still show the same tiles in the same positions.